Event codes sent over the event bus are bare numbers such as 153, 256 and 259. Each sender has to match its receiver by a literal that nobody names. A typo or drift between the chat list socket and the message list goes unnoticed. Senders and receivers should share named codes.

When the chat list socket's onMessage gets code 0, it parses the data into a list of ChatListModel. When it gets code 1000, it parses a single ChatListModel. In both cases it posts a sticky MessageEvent with the literal 153. MessageListFragment filters on that same literal, and on 259 for logout. Nothing ties these numbers together except the reader remembering them. A comment in MethodModule already warns that each code must stay in step with its receiver. The same pattern repeats across ChatRoomSocketListener, ChatRoomActivity, FollowListFragment and HomeTeamsFragment.

I am putting the codes in one place as named constants in the helper package. This socket listener then refers to the list-data constant instead of 153. A string or enum key would also work, but it would mean changing the MessageEvent constructor and every getCode comparison. An int constant with the same value leaves behaviour untouched and is easier to review. The event stays sticky, the payload stays either a list or a single model, and the constant must keep the value 153. The other senders and receivers move over together. A test should pin down that the sticky event's code equals the constant the message list filters on.